After a screen rotation, the signup form's view model survives as intended, but it keeps the old, destroyed MainActivity alive, so that activity is never garbage collected. The view models should keep their state across rotations without holding on to any activity instance that has been torn down.

Right now AuthViewModelFactory passes the FragmentActivity it was built with straight into AuthViewModel, PostAdsViewModel and HomeViewModel. A ViewModel outlives configuration changes, so once the activity is recreated the retained model still points at the destroyed activity, and everything that activity references leaks with it. The fix is to give each model context.applicationContext instead. The application context lives at least as long as any view model, so a model can keep a reference to it without leaking anything. The alternative of holding a WeakReference inside each model would change three constructors and still leave callers able to see a dead activity. I also need to update the factory's doc comment, since it currently says all three models get the same FragmentActivity.

Before relying on this, I should check each model for activity-only uses of the context, such as themes, dialogs or starting activities without a task flag. Those would behave differently with an application context. A test should recreate the activity twice, because the splash clears view models the first time. It should assert that the same AuthViewModel comes back, then run GC a few times and assert that a WeakReference to the previous activity has been cleared.